The diagnostic screens stopped compiling after the model classes changed. ModelDiagnosticTest now exposes its selection flag as isSelected, and the rate and discounted_rate fields are now nullable. The adapter and the related package, list and center screens need to be brought back in line so the app builds and behaves as it did before.

In DiagnosticTestAdapter, setItemSelected and the bind loop over selectedTests still write to tests[position].selected. The loop marks a row and its checkbox as checked when the ids match. The rate block calls toFloat() directly on discounted_rate and rate. Now that the model is nullable and the flag is called isSelected, both break the build. I am renaming the writes to isSelected and asserting non-null with !! before toFloat(). I considered using orEmpty() or defaulting to zero instead. I decided against it because an empty string would still throw NumberFormatException, and a silent zero would hide a bad server payload behind a fake free price. Keeping the old failure point seems more honest.

Other files need the same treatment. PackageListAdapter, DiagnosticPackageDetailsFragment, DiagnosticTestListFragment and DiagnosticCenterAdapter each read nullable strings and lists, so each needs !! or orEmpty(). There, orEmpty() fits descriptions and names because empty simply means hidden. The list fragment also has to call DiagnosticTestDetailsFragment.getInstance. A test should check that selected rows stay checked across binds and that equal versus unequal rates still choose between one price and two.